When a user likes or unlikes a comment on the top list screen, the comment's like count jumps by two, or drops by two, instead of one. The count should change by exactly one per like or unlike, matching what the server records.

In TopListActivity, a thumb-up event handler walks commentBeanList, finds the comment whose getCommentId matches thumbupBean's comment id, and adds or subtracts one from getThumbUpCount depending on thumbupBean.isThumb(). The page's own like listener has probably already updated that comment's count and its thumb-up status before this event arrives. The event-driven path then applies the change a second time, so the count moves by two. The event path is still needed for likes made on other screens, so I won't drop it.

The fix is to look at the comment's getThumbUpStatus before touching the count. If it already equals the target status (CommentConstants.THUMBUP_STATUS.THUMBUP when isThumb is true, THUMBUP_NO otherwise), the update has already been applied. In that case I set changed and break. Keeping the status check, rather than some flag that marks the event's source, lets likes made on other screens still update the list. A test should like a comment here and check that the count rises by one. It should also send the event for a comment whose status differs and check that the count is adjusted.